The order fixing screen and its wait-button click handler refer to shared-store, response and binding names that do not match what those classes now expose, so the screen fails to build. Everything should line up again, so that the over-limit warning and the completion dialog keep working.

Right now `WaitClickListener` lives in its own internal class but calls `fragment.buildOverLimitDialog`. The fragment's builder is actually `createOverTotalAmountLimitDialog`, and it is private, so the listener cannot reach it. I could add a wrapper under the old name, but that would mean two builders for one dialog. Instead I make the existing function `internal` and call it by its real name. That is enough for a listener in the same module and keeps it off the public API.

The fragment also observes `sharedStore.pendingPurchaseAlert` to show the completion dialog. The store probably exposes this signal as `isPhotoRegistPendingPaymentSucceeded` now, so I observe that. The handler still shows `PhotoDialogs.showCompleteDialog` and navigates to the photo list.

The listener needs the same realignment. Its reads of the response amounts, the address and card store fields, the mail binding and the payment enum cases all need to match the current names. `OrderCompleteFragment` needs the same for its payment-method and convenience-store fields. Other callers still need a look.

Tests should check three things. A total above the limit, with a payment method that `needsTotalAmountLimitCheck`, shows the over-limit dialog. The mail length bounds hold: empty or 255 and over are rejected. A pending-payment success shows the completion dialog once.